When a BPF properties merge or a BPF properties removal fails, the RFM properties update controller stays stuck in its busy state. After that, later parse or remove requests are silently ignored until the app restarts. After a failure, the controller should be ready to accept new requests.

Right now `bpfPropertiesMergerFailed` only logs the failure and calls `showUpdateFailedStatus` on the view. Its comment says plainly that the status is left as it is, so later parse requests are ignored. `bpfPropertiesDeleteFailed` works the same way: it shows `showRemoveProgressFailStatus` and leaves the status at REMOVE_PLUGIN. Request handling probably checks `getCurrentStatus()` for STANDBY before it starts new work, so one failure wedges the controller. The fix is to call `setCurrentStatus(RFMStatus.STANDBY)` in both failure callbacks after the view is told, and to update the comments to match.

I prefer this to putting a reset inside the view or the request entry points, because the failure callbacks are where the operation actually ends. I still need to check that the success paths reset to STANDBY the same way, and whether `setCurrentStatus` itself touches the view. Tests should drive each failure callback and check that `getCurrentStatus()` is STANDBY afterwards, and that a following parse or remove request is accepted.